The broadcast test captures server output with the platform default charset. On machines where that charset is not UTF-8, the section sign and other non-ASCII characters come out garbled. Assertions then fail depending on the environment. Output capture should behave the same everywhere.

The test redirects System.out into a PrintStream wrapping the `out` buffer. It then reads the buffer back with `out.toString()` and replaces '\u00A7' with '&' so color codes are easy to compare. Neither side names a charset, so both use the JVM default. If that default cannot represent the section sign, the character is lost or replaced while it is being written. The replace then never matches, and expected strings like "&a..." fail only on some machines. Even when the round trip works, the test depends on the environment.

I want to pin both ends to UTF-8, using the PrintStream constructor that takes an encoding name and `toString("UTF-8")`. Using the String-name overloads means `run` has to declare `throws Exception`, because they throw UnsupportedEncodingException. The setup method that calls `run(0)` probably declares it already, but that still needs a look, along with any other callers of `run`. Existing assertions on '&'-prefixed color codes should pass on any default locale.